When a queued download points at a file the server no longer has, the download service should not leave it stuck or keep retrying it. The row should end marked as failed, and the service should stop rather than start that download again. This matters because a dead link should show as a failure to the user, not as a download that never finishes or loops.

The test class drives the app from the splash screen and reads finished downloads back from the download database. Nothing in it yet covers a download whose URL the server cannot serve. The player page queues a row through DatabaseRoom and then starts DownloadIntentService with that row as the "download_model" extra. I want a test that does exactly that for a media id ("9901") whose URL points at a file the fake server lacks. It should then wait until two things are true: the host application reports no running DownloadIntentService, and the stored row's download status reads DownloadModel.FAILED.

Checking both conditions together is the point. A status of FAILED while the service is still running, or restarted, would hide a retry loop. A stopped service whose row is not FAILED would mean the failure was never recorded. I read the row back by its media id and start time, using getDownloadModelUID, so I pass the same persisted model the service would get. Room refuses main-thread queries, so I add a small helper that runs database work on its own thread and joins it, and turns an interrupt into an AssertionError. Polling uses LegacyTestSupport.waitFor, and I am assuming TestMyApplication exposes runningService. Whether the service code itself needs changes to meet this still needs a look.